On the question detail screen, two things go wrong. First, tapping 赞同 in the page while logged out should show a "您还没有登录" prompt, but the page calls in on the web view's own thread and the prompt fails there instead of appearing. Second, after posting a reply and returning to the question, the reply does not appear. Reopening the question is the only way to see it. The question should refresh itself after a successful reply, and it should keep showing the content rather than the loading view.

In WZDetailActivity, the JavaScript bridge's comment(int) calls postCmt(type) directly. The page invokes that method on the web view's bridge thread, not the UI thread. When the user is logged out, postCmt presumably shows a dialog, and showing UI off the main thread fails. The fix is to wrap the call in runOnUiThread so postCmt runs on the UI thread. I could instead make postCmt itself thread-aware, but the bridge method is the only entry point that arrives off-thread, so the hop belongs at the boundary.

For the reply, WZReplyActivity shows "提交成功！" with FINISH_ACTIVITY but never sets a result. That leaves the detail screen with nothing to react to. I'll have it call setResult(100) on a successful result. I still need to check that the detail screen's onActivityResult, or whatever handles the return from the reply form, reloads the data on 100; if it doesn't, that has to be added. When the data comes back, the load callback calls container.showNext() unconditionally. On the first load that flips the ViewSwitcher from the loading view to the content. On a reload it would flip back to the loading view. The existing hasLoad flag already records whether content has been shown, so I'll gate showNext on !hasLoad rather than forcing setDisplayedChild(1). That keeps the first-load behaviour identical.

One edge case: a failed submission sets no result, so the question should not reload. Another: the logged-out 赞同 must show only the prompt and post nothing.

The test invokes comment(1) on a separate thread through reflection, joins it, and asserts that nothing threw. It then waits for the "您还没有登录" dialog. Later, after submitting the reply, it waits for the reply activity to finish and feeds its result code back to the same detail activity. It calls ready again and expects getData to contain the reply text. Finally it asserts that the viewswitcher's displayed child is 1. This replaces the old check, which started a fresh WZDetailActivity and so never exercised the in-place reload.